The partner and source repositories hand out one-shot reads: each call asks the backend once and never reflects later cache changes. Screens that follow a source or partner list should get a live stream instead. It should show the cached value first and any later cache changes. A successful backend answer should land in the cache rather than reach subscribers directly, and a failed answer should still get through as an error result. Callers that need only one answer should keep working.

Next to `applySchedulers` there is no helper for building a cache-then-remote stream whose items are `Result2<ErrorInfo, T>`. The comparison helper, `areResourcesEquivalent`, works on `DataResult`, so the existing combining code probably speaks that type. I'll add a Result2 variant that returns a `SourceObservable`, because `ObservableUtils.map` wants that to build the `MapPublisher` the repositories declare. The local observable is wrapped as successes, with `distinctUntilChanged` to drop repeated cache emissions. That relies on `Result2` equality, which I still need to check. The remote Single gets `applySchedulers` and is merged in. On success with a value, it turns into `saveToCache(value)` as an empty observable, so subscribers see the value only when the local source re-emits. Otherwise the result passes through unchanged, and that includes a result with neither error nor value. An error from the Single itself ends the merged stream; otherwise the local source keeps it open. A keyed variant just binds the id.

`ConfigSource.getSources`, `getBundle` and `getSource` move to `Observable`. The no-arg `getSource()` and one-shot callers take `firstOrError` and map `DataResult` to `Result2`. Tests should pin down four things: local values are forwarded, a remote success is saved and not emitted directly, a remote failure result is emitted, and a Single error terminates the stream.